Several callbacks and locals in the image picker have names that mislead readers. The loader id is called `i`, and a cursor column holding a MIME type is stored in a variable called `extension`. This makes the media-reading code easy to misread. The names should say what the values are, and behaviour must not change.

In the image picker's loader callbacks, `onCreateLoader` takes its loader id as `i` and compares it with 1 to decide whether to build the `CursorLoader` over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. When rows come back, the third column (index 2) is read into `extension` and then passed to the `ImageItem` constructor. That column is probably the MIME type rather than a file extension; the video picker reads `MediaStore.Files.FileColumns.MIME_TYPE` into a variable with the same misleading name. Anyone extending this could easily treat the value as "jpg" instead of "image/jpeg".

I'll rename `i` to `id` and `extension` to `mimeType`, and keep the column index, comparison and constructor argument order exactly as they are. I'll make the same kind of rename in the sibling classes (video picker, help web view, uninstall adapter, splash callbacks) so the naming stays consistent. The `ImageItem` field or parameter name still needs a look to confirm it matches. Since nothing functional changes, an existing build plus a quick check that the picker still lists images is enough.